The two-day system health report mapper doesn't compile against the health report entity any more. Its named arguments (bloodOxygen, systemRisk, ingredientsToAvoid, recommendedFood, userProfileSnapshot) don't match the entity's constructor parameters. The mapper needs to fill the entity using the names the entity actually declares, so the data layer builds again and every report field is still carried over.

The mapper builds the report entity with named arguments, and several of those names no longer exist on the entity. Its parameters follow the remote model instead: blood_oxygen, system_risk, ingredientsProducts, mealProducts and userProfile. The fix is to rename the arguments so they match. The values stay the same. Risk entries still go through RiskInfoMapper, products through ProductsMapper, and the profile through UserProfileSnapshotMapper, and waveData is still converted with toInt. I'm not adding mapping logic or changing types here. Other mappers in the module are getting the same kind of name realignment, and some now call toMutableList where their entities probably expect mutable lists. So this looks like a project-wide sync of entity names, not a behaviour change.

I'll still check whether anything downstream reads the old property names on this entity, such as UI or use cases, because those call sites would need updating too. A mapping test should fill every remote field and check that each lands in the matching entity property. In particular it should confirm that ingredientsProducts and mealProducts aren't swapped, and that waveData values arrive as ints.